Across the app, dp-to-pixel conversions call `com.blankj.utilcode.util.i.dp2px`, a class whose name is unclear and doesn't match the utility library's public API. Every call site should go through the library's named size-conversion utility, so the code reads clearly and stays buildable against the standard library.

In ChatRoomInputPanel, the static heights `HEIGHT_MEME` (230dp) and `HEIGHT_MORE` (160dp), which rlContent animates to when the meme or more page opens, come from `i.dp2px` through an import of `com.blankj.utilcode.util.i`. What this class is called is unclear. The same library's `SizeUtils.dp2px` is the well-known entry point for this conversion. I switch the import and both constants to `SizeUtils`. The dp arguments, the constant names and the page indexes `INDEX_MEME` and `INDEX_MORE` stay as they are, so behaviour should be identical.

This is not a one-file fix. Many other classes call `com.blankj.utilcode.util.i.dp2px` fully qualified, including peek heights, margins, corner radii and tab padding, and one imports `i` directly. They all need the same rename, or they will break once the unclearly named class is gone. A quick check should confirm the panel's meme and more heights still come out at 230dp and 160dp, and a project-wide search should find no remaining references to `util.i`.